The gift record screen in the wallet opens a web page whose address carries the user's login token, but that address uses plain http. It should use https like the rest of the service, and the wallet test should check this.

In NewHttpTasks, when the stored "token" preference is not empty, the code builds an Intent for WebViewActivity. It puts a "url" extra that starts with "http://" and has "?token=" plus the token appended, sets "type" to "giftRecord", and starts the activity. The scheme is hard-coded, so the fix is to change that literal to https. The host, path, query and extras stay as they are. The empty-token branch starts nothing, and it keeps doing that. I'd rather not add an http-to-https rewrite inside WebViewActivity. That would hide the problem at the caller, and it could change how other pages load. Other hard-coded http addresses in this class probably need a look later, but this task covers only the gift record.

In WalletTest, the test that pulls the captured intent through JobsWallet.next() already asserts the component class and the "giftRecord" type. I'm adding an assertTrue that the "url" extra starts with "https://". That pins the scheme to the intent that actually carries the token, so a regression fails the test. It needs the static import of assertTrue.